Users who open the app straight into the home screen, or land on the re-login screen, never get told that a newer version is available. The app should check for updates when those screens first open, without forcing the prompt, so people on old builds find out there is an update.

Right now HomeActivity's onCreate picks the tab from savedInstanceState, calls showTab and updateUnreadBadges, and nothing else. No update check runs. AppStartupManager has a checkUpdate method. The boolean I pass is probably a "forced" or "user-initiated" flag. I'll pass false so the check stays quiet and non-blocking. I still need to confirm what that parameter means. ReLoginActivity is the other entry point a returning user can hit, so it gets the same call.

I guard the call with savedInstanceState == null. A rotation or process restore recreates the activity, and without the guard it would fire another network check and maybe a second dialog. The alternative is to run the check once in Application. I prefer the activity because the update dialog needs an Activity context. A test should check that the check fires on a fresh create but not on a recreate with saved state.